The names in SyncManager do not say what they do. `runSteps`/`runStepsAsync` only reset the cached repositories, and `isAllReady` actually runs a full sync, not a readiness check. Callers, tests and the debug screen are easy to misread. The methods should have names that describe their behaviour, with no change in what they do.

SyncManager holds a `steps` list of repositories: AnswerRecordRepository, ExamRepository, QotdRepository, QuestionCache and QuestionMetricCache. `runSteps` calls `reset` on each of them, and `runStepsAsync` wraps that in a deferred Completable. `isAllReady` first resets them, then zips a user refresh with other loads into a `Single<Boolean>`. So it performs a sync rather than checking a state. The sync jobs, DebugActivity and the tests call it as "read back from the cloud", and the name hides that.

I'll rename the list to `repositories`, and rename the methods to `resetRepositories`, `resetRepositoriesAsync` and `syncAll`. The bodies stay the same, including the two branches of the reset check, which keep calling the same method. Every caller has to follow: ContentUpdater, SyncAllJob, DailySyncJob, DebugActivity, BankFixture, and the Auth, Settings, ExamFlow and ExamScreens tests. I'd rather do a plain rename than keep deprecated aliases, because all the callers are inside the app. The existing tests cover this once they use the new names, and they should still pass without changes to their assertions.